The video description screen's "weekly must-read" recommendation list is built on the shared vlayout list adapter, and that adapter has been reworked so it holds a copy of each submitted list and refreshes only the rows that differ. The screen still calls the adapter's old set-list and get-data methods, so it no longer compiles. It also builds its share info through a default-argument call with a bitmask. The screen should work with the reworked adapter: the recommended list fills in, the "not interested" overlay clears, and the share and operation actions hit the right item. Sharing from here must show no report entry.

Today the fragment fills the recommendation adapter through `DelegateListAdapter.setList` with a mask of 2, so the commit callback stays at its default. It reads rows back with `getData()` in three places: the show-back result handler, the share-click listener and the operation-click listener. The reworked `DelegateListAdapter` hands its data to an `AsyncListDiffer`. It only offers a setter that copies the list, with a static default-argument form that takes the same mask of 2, and a read-only getter for the current list. So I swap the calls one for one and keep the mask, because no commit callback is needed here. The book-list activity is being moved to the same pair, which keeps the two callers consistent.

The show-back handler needs thought. It gets the current list, calls `setShowBack(false)` on the item at the returned index, then calls `notifyItemChanged` itself. The list is now read-only, but the items are shared objects, so changing one in place still works. The differ compares `showBack` in `areContentsTheSame`. An in-place change would never reach a diff, though, because no new list is submitted. So the explicit `notifyItemChanged` has to stay, and I should not switch to resubmitting the list just for this.

Positions need care too. The diff runs off the main thread, so the current list reflects the last committed data, not the last list submitted. The share listener already uses `CollectionsKt.getOrNull`, so a stale index just does nothing there. The operation listener and the show-back handler still call `get(position)` directly, and that can throw if the list shrinks between a click or result and its handling. I am keeping that behaviour as it is, and it probably deserves a follow-up look.

For sharing, both `VideoShareInfo` calls pass six plain arguments and drop the trailing mask and null. The sixth argument is `enableReport`, and `false` is passed deliberately because the forward page shows no report entry, so the comment should say that rather than describe a mask. Other callers of the share-info constructor and the old adapter methods probably need the same update.

A test should check four things: the recommended list shows after the detail loads, the show-back success result clears the overlay on the right row, a share click on a valid row opens the dialog without a report entry, and a share click on an out-of-range position does nothing.